The view-binding classes name their retained click-target fields after raw numeric resource IDs, such as view2131231404 in the recharge fragment binding. Nobody reading the code can tell which view a field holds. These fields should get names tied to the view they refer to.

In RechargeFragment_ViewBinding, the constructor finds R.id.tv_recharge and casts it into target.tvRecharge. It keeps the same view in a private field, view2131231404, and attaches a DebouncingOnClickListener to it. unbind later uses that field to clear the listener and drop the reference. The number in the name carries no meaning for a reader. It also probably stops matching anything real once resource IDs shift between builds. So I'm renaming the field to viewTvRecharge, after the tv_recharge ID it holds.

I'm keeping the rename purely mechanical. The binding logic, the listener, and the order in unbind all stay as they are. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. The sibling bindings for the activity details, scan, car ID and personal screens get the same treatment, each named after its own view ID, so the naming stays consistent. No behaviour changes. The existing checks should be enough: the build compiles, and unbinding still clears the tv_recharge listener without a null dereference.